Parcelling download entitlement data crashes when there is no expiry time, and an absent expiry does not come back as absent after a parcel round trip. Entitlements without an expiry should parcel cleanly and compare and hash consistently.

Right now writeToParcel calls writeLong on mExpiryInMs.orNull(). When the Optional is absent, that unboxes a null Long and throws a NullPointerException. The Parcel constructor reads with readLong, which always returns a primitive. Wrapping that in Optional.fromNullable therefore never gives an absent value, so "no expiry" cannot survive a round trip either way. I'll switch both sides to writeValue and readValue. Those encode a type tag, so null stays null, and I cast the result back to Long using this class's class loader. The write order and read order still match, with the persistence name first and then the expiry.

hashCode hashes mExpiryInMs for every download type. Only RENTAL entitlements really carry an expiry, so I'll hash the expiry only when the type is RENTAL and null otherwise. I still need to check that equals applies the same rule; if it doesn't, the two must be made to agree.

Tests should cover parcelling a non-rental entitlement with an absent expiry and reading it back as absent. They should also cover a rental with an expiry surviving the round trip.